The correction form for a day's work check should let every row use the server's extra record types that come after check-in and check-out. Today rows are offered only the plain list. The types must come from one place so the screen and its view model agree.

Right now this file has a private extension, getEtcRecordTypeList(context), on ChangeWorkCheckRequestViewModel. It ignores its context and only calls loadRequestForm. That method asks timeCheckRepository.requestTimeRecordTypes and posts the result straight into recordTypes, so the extra record types never reach the rows.

I am moving this work into the view model. There, loadRequestForm passes workRequestRepository.context to a member getEtcRecordTypeList(context). That member requests the record types through a callback holding the context and the view model. The member has the same name and signature as the private extension, and Kotlin always picks the member. The extension would become dead code that only looks like it works, so I remove it. Keeping a renamed wrapper adds nothing. With it goes the now-unused Context import.

Calls to getEtcRecordTypeList in this file now reach the member. I still need to check that the callback fills recordTypes the way the old postValue did, so anything observing it still updates.

A test should check that loading the form yields the extra types and that a row can take them.